Notification grouping by period is broken. The helper that merges notifications into sections sits in an unrelated UI file and uses types and fields (`RefreshAction`, `action`, `hashTags`) that don't match the section model, which has a period and items. The screen state also keeps its sections untyped. Grouping should work against the real section model and the state's section list.

Today `addToGroupedList` takes an `ArrayList<NotificationSection>`, a `RefreshAction` and a `Notification2`. It merges the item into the last section only when that section's period matches. In that case it rebuilds the last section as a new instance; otherwise it appends a new section. The logic is fine, but it reads `action` and `hashTags`, and `NotificationSection` exposes `period: NotificationPeriod` and `items`. `State.sections` is a `MutableList<Any>`, so it can't be passed in either. I'll move the helper next to the section model in the notifications package. I'll make it an extension on `MutableList<NotificationSection>` so `State.sections` can call it directly without being an `ArrayList`. I'll also narrow `items` to `List<Notification2>` and type `sections` properly.

I'll keep the adjacency-only merge and the replace-rather-than-mutate behaviour. Call sites that passed the list as the first argument probably need updating; that still needs a look. Tests should cover:
- an empty list gets one new section;
- adjacent items with the same period merge;
- a period that matches an earlier, non-last section starts a new section, so input order is kept;
- the old last-section instance is left unchanged.